The task sheet list misbehaves in two ways. For housekeeping attendants, a pending room row can crash the list if its local job status is missing or no task sheets are loaded. The highlight should simply not apply for those reasons. The refine filter also handles unselected choices badly. Unticked Yes/No options for traces, info notes and supervisor comments still match rows. A category whose options are all unticked can wrongly drop every row. A row with no VIP code crashes the filter. Filtering should depend only on the options the user actually ticked.

In getView, the top-priority highlight for HK_ATTENDANT pending rooms sits outside the try block, so any exception reaches the ListView. Today it calls getLocalJobStatusCode().equalsIgnoreCase("PAUSED") and "SKIPPED" directly, which throws on a null status. It also reads AppData.taskSheets.get(0) whenever the earlier clauses are all false, which throws when that list is empty. Neither is a reason to crash. A null status just isn't paused or skipped, and with no task sheets the row can't be the first pending task. I'll flip the comparisons to "PAUSED".equalsIgnoreCase(...) and guard the rule-id clause with !AppData.taskSheets.isEmpty(). I'm keeping those checks in the condition and not moving it into the try, because a try would hide real problems such as a bad colour string. The comment above it has to drop those two requirements but keep the isDelay/isNoService and Color.parseColor notes.

In refineTaskSheetData, the javadoc promises AND across categories and OR within one, and says an empty category places no constraint. The category loops don't treat "empty" consistently. The VIP loop checks vip.isSelected(), so a category whose entries are all unticked sets result to false and drops every row. The trace, info and supervisor-comment loops don't check isSelected at all, so an unticked YES or NO still matches rows. Either way, the outcome depends on which options happen to be in the list, not on which are ticked.

The cleanest fix is to reduce the filter map to selected entries before the row loop, with a small private helper that builds a new map of the same keys, each holding only its selected ReasonModels. A category with nothing ticked then becomes an empty list. It should fall under the existing empty-category rule, but I need to confirm that each category branch really skips on an empty list. I'd rather do this once up front than patch every loop's emptiness test, and building a new map leaves the caller's map and models untouched. I'll still add isSelected() to the trace, info and supervisor-comment conditions. It is redundant after the reduction, but it keeps them consistent with the VIP loop.

VIP codes can legitimately be absent, so the VIP comparison gets a null check on getVIPCode(). Such a row then just fails to match a selected VIP. The javadoc should now say that all matching fields except the VIP code must be non-null. I'm not extending null tolerance to the other fields in this change.

The helper assumes a non-null map and non-null list values. The existing guard ahead of the loop probably already handles a null filter, since its comment mentions one, but I should check that it runs before the helper. I also need to check that no caller stores a null list under a key.

Tests should cover these cases:
- A pending HK_ATTENDANT row with a null local job status, and one with an empty AppData.taskSheets: both render without throwing and are white unless another condition holds.
- Filtering with one ticked option in a category and the rest unticked: only the ticked option counts.
- A category whose options are all unticked, while another category has a ticked option: it places no constraint.
- An unticked "NO" trace option: it no longer keeps rows with null traces.
- A row with a null VIP code: it is excluded by a ticked VIP filter rather than crashing.